The comments in DesertStage still describe pilots as "pets", even though the code calls Pilot.create and setPilot. This misleads anyone reading the stage script. The comments should use "pilot" so they match the code and the rest of the project.

In DesertStage, the comment before runStep(0) says the stage-1 handlers read "the pets and shipCells it fills in". The comment at step 3 calls the Agafuse unit's crew member a "pet". The code itself only deals with pilots: agafuse.setPilot(Pilot.create("Agafuse", 1, 40, 12)) and refreshStats. So "pet" is probably a leftover from older naming, and it points readers at a concept the code doesn't have. The other files in this rename probably carry the same wording and still need a look.

The fix touches comments only. I replace "pets" with "pilots" and "pet" with "pilot" and leave the rest of each comment alone. The ordering warning about runStep(0) running before the stage becomes 1 stays as it is, because it records a real dependency. Behaviour does not change, so there is nothing new to test. The existing stage tests, if any, should pass unchanged, and the file should compile exactly as before.